The status text drawn centered in the volume area of the chart is sometimes off-center. Its width is measured before the paint is reset and set up for drawing, so the measurement can reflect leftover settings from earlier drawing. The text should be centered horizontally with the same paint settings that are used to draw it.

In both places in ChartRenderer that draw the status text, the code calls paint.measureText(text) first. It then computes x as the horizontal middle of left to right minus half that width, and y as bottom minus half of volumeHeight. Only after that does it call paint.reset() and set stroke width, fill style, shader, anti-alias and white color before drawText. The width therefore comes from whatever state the shared paint had from earlier drawing. Text size or typeface left over from another element can give a width different from what is drawn, which pushes the text off center. The first site uses text from helper.getStatusText(), guarded by a null check. The second returns false early and otherwise draws and returns true.

The fix I want is to do the measuring and the x and y calculation after the paint setup and right before drawText, in both methods. The early returns stay as they are. I could use a separate paint for measuring, but measuring the paint that actually draws the text is simpler and stays in step with it. y does not depend on the paint, but keeping it next to x reads better. A test should pin down that the text is centered between left and right even when the paint came in with a different text size.